The speaker settings job tests repeat the same setup at the start of two places: save credentials with an API key, launch the app, and wait for the main screen. That copy can drift from the shared way other tests reach the main screen, and a sign-in or launch change would have to be fixed in several spots. The tests should use the project's common route to a signed-in main screen, so the setup lives in one place.

Right now startGrouped and brightnessScheduleIsSavedOnTheSpeaker each build a Credentials with the key "key-1", store it through PrefsStore.saveUserInfo, launch an AppDriver, and assert that within 20 the current activity is an IHOMEMainActivity. Only after that do they look up the master speaker from WAApplication.instance.currentDevice.ip. PlayViewFragmentTest already exposes a static mainScreen() that returns a driver, so I plan to call it in both places and assign its result to driver. I still need to confirm that it signs in the same way, waits for the main activity, and fails loudly if the screen never shows up. The master lookup right after it depends on currentDevice already being set, so a wait that returns too early would cause trouble. I could move these lines into a private helper in this class instead, but that would keep a second copy beside the one in PlayViewFragmentTest, which is the drift I want to get rid of.

With the check moved out, IHOMEMainActivity is no longer referenced here, so its import goes and the import for PlayViewFragmentTest comes in. Credentials and PrefsStore may now be unused in this class too, so I should check that before leaving their imports in place. The test behaviour should not change: grouping the slave under the master, and the brightness flow that taps img_settings and then BRIGHTNESS, should both still pass from the same starting screen.